The multi-channel pay dialog shows no app name and no order amount: the labels for them stay blank, because the code that should fill them in is empty. Players should see the app's name and what they are paying for, including the item name and price in yuan, before they pick a pay channel. The pay test should check both texts.

In TwMultiPayDialog, setAppName has an empty body and setPayAmount(Goods) does nothing, so the payAppName and orderAmount TextViews keep whatever the layout gives them. I fill them from resource strings: the "appName" prefix plus QualatecPayConfig.getPayConfig().getApplicationName(), and the "orderAmount" prefix plus the goods name, a space, the price and the "yuan" string. Using resource strings rather than hard-coded Chinese keeps the labels in the resources alongside the layout. One thing to watch: setAppName reads the pay config directly, so if it can be null at dialog time it will probably throw. That ordering still needs a look.

In PayTest, I pin the exact rendered strings after the dialog opens for goods 40020404. The test expects "应用名称：Tower Dwellers" and "订单金额：" plus the goods name plus " 10元". It builds the goods name from TwOfflineSDK.getGoodsById rather than hard-coding it. A small text(dialog, id) helper resolves each view id by name through the dialog's context, since the SDK's R ids aren't referenced directly. That needs a TextView import.